Linking the XCFE bond securities (type ZQ) to plan codes always reports success. The caller returns success even when a batch write fails, and for large sets it returns while background batches are still writing. A caller can then read half-written data or never learn of a failure. The operation should return only after every batch has finished. It should return the update error message when any batch fails, and the success message only when all batches succeed.

Right now the public entry point gets the XCFE/ZQ list from the SecBaseCache, calls transSecToPlCode, throws away its result and returns ReturnInfoGenerator.getUpdateOKStr(). Inside transSecToPlCode, large sets are split into ExecutorThread tasks. The futures are collected in futureList, the pool is shut down and nothing waits, so the method returns before the writes finish. The inner catch only shuts down the pool and prints the stack trace. The outer catch logs and then falls through to the OK string, so errors are lost at both levels. The entry point should return whatever transSecToPlCode returns. After shutdown, the large-set path should call get() on each future, and the inner catch should rethrow so the outer catch can return getUpdateErrMsg(). I prefer calling get() on the futures over awaitTermination, because awaitTermination only waits and would still hide an exception thrown inside a batch. get() both blocks and raises that exception.

The small-set path writes into secs, which is probably declared earlier and may be shared or sized for the batch logic. I want a fresh array sized to algoResultMap.size() so the single batch matches its input. Entries with a null value are still skipped and leave null slots, which the writer presumably already tolerates, though that needs a check. Tests should cover three cases: a failing batch gives the error message, the method returns only after every batch has completed, and the small-set path still gives the OK string.